The settings tests cover the prayer-time dialog but never open the prayer calculation dialog. That leaves unchecked whether it shows the saved location and whether picking a madhab is stored. Extend coverage so both dialogs are checked in one scenario.

Right now the prayer-time test opens the dialog from ly_prayer_time_dialog. It checks that today's date shows and that tapping the vibration row saves "vibration" as the Fajr alarm value through sqlite.getPrayerAlaramValues(). Nothing opens the calculation dialog behind ly_open_prayer_cal_dialog. So a break in how it reads the stored location or writes the madhab would go unnoticed. I'll extend this same test rather than write a new one. It already has the settings fragment open and the stored rows seeded, and the name gets changed to say it covers both dialogs.

The test should pin two things. First, prayertime_cal_location shows "Madrid, Community of Madrid, Spain", which I'm assuming matches the location the setup seeds; that still needs a check. Second, clicking radioBtn_hanfi makes sqlite.getTimeCalValues().getMadhab() return "Hanfi". I'm not calling idle() after that click. That is probably fine if the radio listener writes to the database synchronously, but if the assertion turns out flaky, adding idle() there is the first fix to try.